The unauthenticated Spicerack request factory is provided through a separate Supplier type, so the generated factory has to wrap its injected provider in an adapter. The network wiring should use the standard javax.inject Provider directly and stay lazy. That way it matches the rest of the code base.

Right now NetworkModule.provideUnauthenticatedSpicerackRequestFactory takes a Supplier from the unnamed package. The generated NetworkModule_ProvideUnauthenticatedSpicerackRequestFactoryFactory holds a Provider, so it calls Providers.asSupplier(spicerackProvider) just to satisfy that parameter type. ProtoClientRequestFactoryImpl calls get() on what it receives for every request. Laziness is the property that matters here: the Spicerack must be fetched when a request is made, not when the factory runs. The other factories are already moving to javax.inject.Provider and dagger.internal.Factory, so the Supplier parameter is the odd one out.

I'll change the parameter to javax.inject.Provider and swap the import. The generated factory can then pass spicerackProvider straight through, with no adapter. ProtoClientRequestFactoryImpl's constructor probably needs to accept a Provider as well, and that still needs a check. A test should confirm that building the request factory does not call get() on the provider. It should also confirm that each request calls get() again, so a fresh Spicerack is picked up.